The BNFC database implementation no longer lines up with its abstract database class or the DAO classes it uses. Its DAO getters are named after unrelated DAOs (getWoundCareDao returns a BorderLineDao, getMalariaDao is the only one that fits), so it is hard to find the right one. There is no way to get a WoundCareDao from it. The helpers it calls to list each DAO's required type converters have different names on several DAO classes. It also offers no way to wipe all content tables at once. It should build against the current DAO layer, expose wound-care queries, and support clearing the database.

Today each getter on BNFCDatabase_Impl except getMalariaDao carries a name that has nothing to do with what it returns. getDrugDao returns a SummaryLiveLookup, getWoundCareDao returns a BorderLineDao, and getSummaryDao returns a CautionaryAndAdvisoryDao. The backing volatile fields have the same mismatch. Each getter is a double-checked lazy initializer: it reads the volatile field, then builds the Impl under synchronized(this). That part works. The problem is only that the names describe the wrong thing. I want each getter named after its return type: summaryLiveLookup, borderLineDao, cautionaryAndAdvisoryDao, drugDao2, clearDao and so on. The abstract BNFCDatabase probably declares these new names, and I still need to check that, along with every caller of the old names.

I am leaving the private field names as they are, even though woundCareDao holds a BorderLineDao. Renaming them gives callers nothing, because only the getters are public, and it would touch every method body. The locking pattern stays identical.

The map returned for required type converters calls static helpers by names that several DAO classes do not use. I need to match them:
- DrugDaoImpl and GeneralInfoDaoImpl use getEmptyList.
- BnfDatabaseDao and GuidanceDaoImpl use getRequiredConverters.
- SummaryDaoImpl uses getRequiredTypes.

The other entries, such as InteractionDaoImpl.empty and TableClearDaoImpl.noTables, stay as they are.

The missing piece is WoundCareDao from the dao package. I add a volatile woundCareTableDao field and a woundCareDao getter that builds WoundCareDaoImpl(this) with the same lazy pattern. WoundCareDaoImpl already backs the SummaryListSource getter, so it probably implements both interfaces; I need to confirm that. The field name has to avoid the existing woundCareDao field. The converter map comment says 19 DAO types, and there are now 20 getters. I need to check whether the map needs a WoundCareDao entry and whether that count is still right.

RoomDatabase declares clearAllTables, so the class needs an implementation:
- It asserts it is off the main thread, takes the writable database and deletes from the 18 entity tables inside one transaction.
- The table list must match the entity table names exactly. Note that content_date has no _table suffix, which matches ClearTablesDao's DeleteContentDate statement.
- Foreign keys need care. On Lollipop and later I set PRAGMA defer_foreign_keys inside the transaction. Below that I turn foreign_keys off before beginning the transaction and back on in finally, because that pragma has no effect inside a transaction.
- The finally block always ends the transaction and runs a full WAL checkpoint. It runs VACUUM only when the connection is not in a transaction, since VACUUM fails inside one; this covers the case where a caller's outer transaction is still open.
- The schema and room_master_table are not touched, so Room's identity check still passes after clearing.

For tests, I want:
- Each renamed getter returns the same instance on repeated calls and is of the expected Impl type.
- woundCareDao returns a WoundCareDaoImpl.
- The converter map has a key for each DAO type its getters expose.
- After rows are inserted into every table, clearAllTables leaves all 18 tables empty while the schema and master table remain.
- Calling clearAllTables on the main thread throws.
- Calling clearAllTables inside an open outer transaction skips VACUUM.